The SVP 2xxx DCW component has no maximum of its own when the limits are loaded from the database. Its column value ends up under the key of the SVP 2xxx FDCW, so the DCW variant has no usable limit. It should get its own maximum, and the FDCW should keep the one it has.

When the maxima are loaded, the value of the Max_SVP_2xxx_DCW column is stored under key "143". A comment there says 143 is overwritten further down by Max_SVP_2xxx_FDCW. So the DCW value is read, which still needs the column to exist because getInt would otherwise throw and make the method return false, and is then lost. The component identified as 98 therefore never gets a maximum. The fix is to put the DCW value under "98". That gives the DCW its limit and leaves 143 to the FDCW. I do not want to drop the read, and I do not want to reorder the puts, since 143 has to stay with the FDCW.

I still need to check that nothing else in the method or elsewhere writes or reads "98" with another meaning. The test opens a door, then asserts that maxima.get("98") equals Globals.Max_SVP_2xxx_DCW and that "143" still equals Globals.Max_SVP_2xxx_FDCW.